The favourite-toggle callback in the engineer build detail screen holds the star's prior state in a variable named `b`. The name says nothing about what it holds, and the comment has to explain it. It should have a descriptive name so the toast logic reads clearly.

After the server confirms the request through ErrorCheckHelp.isOk, the callback reads whether the title bar's right image button is selected into a boolean called `b`. It then sets the button to the opposite state and picks the toast from `b`: " 取消收藏" when the star was selected, " 已收藏" otherwise. The behaviour is correct, but the single-letter name hides the fact that it is the state before the flip. The comment above it refers to `b` by name to make up for that.

I'll rename it to `selected`, which matches the isSelected call it comes from, and update the comment to use the new name. I considered inverting the variable to hold the new state, but that would mean flipping the toast condition and risking a behaviour change. A plain rename keeps the logic identical. A test should confirm that the toast text still follows the pre-flip state and that the button ends up inverted.